The quality-level constant for the higher tier is misspelled as "Height" instead of "High" in both the hero and item classes. This misleads anyone reading or extending the quality-based name colouring. Give it a name that reads correctly, with no change in behaviour.

CHero defines iQualityCommon as 0 and a second tier as iQualityHeight = 1. When drawing the hero's name, it picks the purple text palette through the iQuality == iQualityHeight branch. CItem copies the same pair, and its comment marks value 1 as the advanced item tier. "Height" is plainly a slip for "High", and because CItem repeats the slip, the two classes should be renamed together so they stay in step. I am renaming the constant, not adding a correctly named alias next to the old one. An alias would keep the misspelling in circulation and leave two names for the same value.

The value stays 1, so comparisons and saved data that store the integer are unaffected. Other classes may still refer to CHero.iQualityHeight or CItem.iQualityHeight, so I need to search the project for remaining uses. Any leftover reference will show up as a compile error. There is no runtime behaviour to test here. A build that succeeds, plus the purple name rendering still showing for quality 1, is enough.